The Robolectric screen tests label their class Javadocs and test comments with internal step codes such as J2, J3, J8, J9, J12 and J13. A reader who does not know that numbering gets nothing from those codes, and one comment ends in "next goes to J4", which is no help either. The comments should say in plain words which screen or action each test covers, such as saving, loading, choosing players or player settings. Then the tests read on their own, and the comments stay correct even if that numbering changes or is dropped.

In SaveLoadTest the class Javadoc calls activity_save "J8" and activity_load "J9". Each test comment starts with "J8:" or "J9:" and then describes the behaviour, for example typing a name and tapping save, overwriting a listed save after confirming while the autosave row is refused, swiping with a confirm, and restoring players, the current player and cards on load. The descriptions already carry the meaning. The code prefix only ties the reader to a numbering that lives outside these tests. The other test classes follow the same pattern: ChoosePlayersAndAddPlayerTest uses J2, J3, J4 and J13, and PlayerScreensTest uses J12, J13 and "J13 from J2".

I could build a legend mapping each code to its screen, but that keeps the indirection and adds something else to maintain. I'll drop the codes and keep the descriptions. Where a class doc leans on the codes, I'll name the thing directly: "Saving (activity_save) and loading (activity_load)", and "The players screen (activity_players) and player settings (activity_player_settings)". Where a code is the object of a sentence, I'll put in the real destination, so "next goes to J4" becomes "next goes to card selection", which the test's assertion on activity_select_cards backs up. For "J2 -> J13" and "J13 from J2" the remaining text already names the choose-players edit button and the player settings, so removing the prefix is enough. After removing a prefix I'll capitalise the first word so each comment still reads as a sentence.

This only touches comments. Test names, assertions and setup stay the same, so nothing runs differently and no new test is needed. The suite just has to compile and behave exactly as before. Other test files probably use the same codes, so I'll search the test sources for the "J" plus digit pattern to catch any I haven't covered, and check that none of those hits is a real identifier rather than a comment.